Tapping the "邀请有礼" (invite) entry on the mine screen crashes the app when no header info is cached yet. The tap should never crash. If there is no member info to build the invite link from, it should simply do nothing.

Right now the ll_invite case builds an Intent for OtherH5Activity. It adds the member id to the invite URL by calling YCAppContext.getInstance().getHeaderInfo().getMemberId() directly. A comment there even says the cached header info must be present. When getHeaderInfo() returns null, for example before the header info has loaded or after it is cleared, that chained call throws a NullPointerException inside the click handler.

I'll read the HeaderInfo once into a local. If it is null, I break out of the switch and open nothing. Otherwise I use that same local for getMemberId(). Opening the page with a missing or empty memberId is a worse choice, because the invite link would be built without a member id. Reading the value once also means the check and the use see the same object. Next to the check I'll replace the old comment with one that states the new behaviour. A test should pin down two things. A tap with null header info starts no activity and does not crash. A tap with header info present starts OtherH5Activity with type 4, the title, and the URL carrying that memberId.